The connection error dialog loses its content after a configuration change such as rotation, or after the process is recreated. The headline, description, footer, error type and close-only mode come back empty or defaulted. The dialog should look and behave the same as before the recreation. The full-screen, non-cancelable dialog set up in onCreateDialog also never reaches the screen.

The fragment keeps errorType, headline, description, footer and closeOnly only in fields. When the framework recreates it, those fields are lost and nothing in the lifecycle restores them. I will write them into the Bundle in onSaveInstanceState and read them back in onCreate, right after inject(this), when savedInstanceState is not null. That way they are set before onCreateDialog and onCreateView use them. I'm using the Bundle rather than fragment arguments because these values are plain fields, probably set after construction. The defaults I pick are -1 for errorType and false for closeOnly.

onCreateDialog also has a bug. It builds a dialog, makes it non-cancelable, sets match-parent layout, and then returns super.onCreateDialog(savedInstanceState). That hands back a fresh default dialog and throws the configured one away. I'll return the configured dialog instead. A test should rotate while the dialog is showing. It should check that the text, the close-only behaviour and non-cancelability all survive.